In the beacon's help screens, the e-mail field should only be checked while the user is actually typing in it. Text set from code while the field is unfocused, such as a prefilled address, should not trigger validation. Once an "Enter your e-mail" style error is showing, it should stay up while the address is still incomplete and disappear only once the address is valid. Nothing currently pins this down, so the error can flicker or vanish on half-typed input. The behaviour needs a regression test.

The views test class already drives widgets like ErrorView directly against a host activity and checks visibility and click callbacks. I want the e-mail text watcher in the common widget package covered the same way. The behaviour that matters is twofold. The watcher ignores edits while its field lacks focus, so programmatic fills do not count as user input. While focused, every edit reports a check, but the layout's error text is cleared only when the content is a valid address. Nothing keeps this in place today, and a regression would either nag users about prefilled values or hide the error too early.

The test builds a TextInputLayout holding a TextInputEditText. It wraps the activity in a MaterialComponents theme because the layout needs one to inflate. It then sets the layout as content so the field can take focus. A callback counts checks. With an error preset and no focus, setting "ada@" must leave the count at zero. After requestFocus, "ada@customer" must count one check and keep the preset error, so whatever validity rule the watcher uses has to reject an address with no dot in the domain. "ada@customer.example" must count a second check and leave the error null. Comparing count and error as a pair in one assert keeps each step's failure message readable.

The new styling helper, applyErrorOrDefaultStyle, either sets the error text or clears it and restores the box stroke to the beacon's primary colour. It probably gets used by the real validation callback. The watcher itself should only clear the error and never set it, and that split still needs a look where the watcher is wired up.